Toast calls in the login helper go through ToastHelper methods with meaningless one-letter names such as b. Readers cannot tell which toast style they trigger. The toast helper's methods should have descriptive names, and every caller in the project should use them consistently.

In MacaroonLoginHelper, the token-expired path calls ToastHelper.b(AppEnv.getContext(), "token已过期，请重新登录") in two places: the else branch inside the failure handling and the private showTokenExpired method. Both run just after o.a().b(AppEnv.getContext()), whose purpose is also unclear, but I leave that call alone. The callers in GlobalBaseActivity show that b is the ordinary short toast and c is the one used for messages longer than 30 characters. So b maps to showToast and c to showLongToast.

The rename is mechanical, and the message text and the 4000 ms delayed path stay exactly as they are. LoginChecker currently calls ToastHelper.d, which also needs to move to showToast. I probably still need to check that d and b really behave the same before merging them. Any other callers of b, c or d across the project must be updated too, or the build breaks. A build plus a quick check that the token-expired toast still appears is enough here.